When I change choices in the voice sync dialog opened from the TTS settings screen, the hint on that screen doesn't reflect them after I close the dialog. This happens whether I close it with its close button or with back. The hint should update as soon as the dialog goes away, so it doesn't describe stale settings.

VoiceSyncDialog builds an AlertDialog and attaches a DialogShowListener so it can set itself up when it appears. Nothing happens when it closes. The settings screen's resample hint is drawn elsewhere and never learns that the dialog's choices changed, so it stays stale until the screen redraws for some other reason. The dialog can close two ways, the close button or back. Hooking only the button would miss back. A dismiss listener covers both, and it also covers a programmatic dismiss.

To find the screen, I'll use the static TtsSettingsActivity.getInstance() and null-check it, because the dialog may be opened when that activity isn't alive. The hint refresh probably has to be public on the activity, as UpdateResampleHint; that still needs checking. A test should open the dialog from the settings screen, change a choice, dismiss it, and assert the hint text changed. It should also check that dismissing without the activity doesn't crash.